In the district patrol presenter, the code that turns response lists into check places, review plans, review dispatches and review items uses unclear local names. Examples are respS for a parsed list, cf for a built model, and respPlace as the loop variable over RespReview objects. This makes the parsing code hard to read, and the names mislead anyone who scans it. The local names should describe what they hold. Behaviour must stay exactly the same. The same cleanup is wanted in the other presenters and screens that have similar cryptic locals.

Each parse routine in this presenter does the same work. It records the total from the response and clears the target collection. It parses t.getList() into a list of response objects with JsonUtils.parseArray. If CollectionUtil.isEmpty says that list is not empty, it wraps each element in its model type and adds it. The logic is fine, but the names are noise. respS says nothing. cf is a single generic name reused for CheckPlace, Review and ReviewItems. In the review plan and review dispatch loops the variable respPlace actually iterates RespReview objects, so a reader could take it for a place. That mismatch is the real readability problem.

I will only rename locals. In the place loop, cf becomes place. In both review routines, the parsed list becomes respReviews, the loop variable becomes respReview and the built model becomes review. In the review items routine, the list becomes respReviewItems and the model becomes reviewItem. I keep item as the loop variable there because it already reads well. The singular reviewItem does not clash with the field reviewItems, but the names are close, so I need to make sure reviewItems.add still points at the field. I could pull the repeated parse-and-wrap pattern into a shared helper, since the code plainly invites it. I will not, because that changes structure, and the aim here is pure renaming with no risk to behaviour.

The rename is local to method bodies, so no callers, fields or signatures change. The empty-list guard stays as it is: when the parsed list is empty or unparsed, the target collection is still cleared and the total is still set. The same kind of cleanup goes into the sibling classes. In the emergency presenter, olist becomes respTeams, respEquipments and respPlans. In the equipment detail screen, the callPhone parameter and intent get clearer names, and the "tel:" concatenation keeps its current behaviour. The danger fragment's filter source and the supervise result extras get renamed too.

No new test is strictly needed, because behaviour is unchanged. A compile check is enough to catch a missed reference or shadowing. If parse tests exist, they should still confirm three things for each list: a non-empty response fills the collection in order, an empty one leaves it empty, and the total always reflects t.getTotal().